The kick-ball game screen picks the sensor mode for each game by passing bare numbers, 4 and 15, to FunctionUtil and StepCountManager. Nobody reading the code can tell what mode "kickup", "quickshot" or "redcap" actually requests. If the mode values are ever renumbered, this screen silently drifts out of sync. The mode selection should use the project's named Bluetooth mode values so the intent is readable and tied to one definition. Game behaviour must stay exactly the same.

Today initFunctionUril branches on the suffix of entity.gameCode. For "kickup" and "redcap" it builds both a FunctionUtil and a fresh StepCountManager with the literal 4. For "quickshot" it uses 15. In every branch, after building the FunctionUtil, it clears and nulls any existing FunctionUtil.manager, then calls init on the new one. The numbers are the mode type the Bluetooth layer acts on. Written inline, they hide their meaning and duplicate a value that belongs with the Bluetooth configuration.

The shoespedometer.bluetooth package has a BLEConfig class that probably already holds the named type values. I'll use BLEConfig.TYPE_REAL_TIME_KICK_BALL for 4 and BLEConfig.TYPE_GAME_QUICKSHOT for 15, and import it from that package. The file already imports a similarly named com.jalmerel.ruizuo.config.BleConfig. I need the shoespedometer one, and the casing of the names has to match exactly so the wrong class isn't picked. Before switching, I still need to confirm both constants exist there and equal 4 and 15. Otherwise the substitution changes which mode the device is put into.

I'm not merging the three near-identical branches or adding a helper. That would reshape the control flow, and the aim here is a pure readability change. The clear/null/init sequence and the suffix checks stay exactly as they are. A gameCode matching none of the suffixes still leaves functionUtil and the manager untouched. Nothing else in the method needs changing, though other screens probably pass the same literals and could get the same treatment later. A test would start each of the three game codes and check that FunctionUtil and StepCountManager receive 4, 15 and 4 respectively, the same as before.